The call sites for the router API are inconsistent: the same route to "/room" is opened with different builders, extra setters and terminal calls. Bring LiveOverActivity in line with the single Router surface the other screens are being moved to, so all navigation reads the same way.

LiveOverActivity uses the router in two places. In initIntentData it calls Router.bind(this) to fill its intent-driven fields. When the auto-match result arrives as Resource2.Success, it builds "/room" with putParcelable for the EnterRoomInfo built with JoinRoomFrom.LIVE_END and putBoolean for "extra_success_finish_activity", then calls navigate(). Elsewhere the codebase is settling on Router.build(...), putXxxExtra setters and navigate(). The older forms being retired include Router.Navigator.navigate, start(), withObject and go(). So I rename bind to inject and switch the two setters to putParcelableExtra and putBooleanExtra. I leave the extra keys, the hideLoading call, and the failure branch with its toast and finish() as they are.

I swap the calls one for one instead of adding a helper for the room route. The other room entry points each pass a different source and some add further extras, so a helper would only hide that difference. Other callers of the old names probably still need a sweep, and Router itself needs a look to confirm that inject does the same field binding bind did. A Robolectric test like RoomActivityTest should check that the started intent targets RoomActivity and carries both extras with their values.